The monitors that schedule and cancel timed alarms (trip auto-stop, snooze, max-gap, aeroplane speed, aeroplane-to-normal) still call the alarm helper by its old method names, which no longer match the helper's API, so the monitoring code does not build against it. TripAutoStopMonitor must register its auto-stop receiver, arm and disarm alarm 1001, and clean up on stop through the helper's current methods. Its behaviour must not change: the same request code, action, delay and low-speed logic. Auto-stop of trips depends on this alarm firing and being cancelled correctly.

Today TripAutoStopMonitor registers autoStopReceiver for autoStopAlarmAction in start() when context is non-null. In onGpsUpdate it arms alarm 1001 once per low-speed run, guarded by alarmScheduled. It cancels that alarm and clears the flag when a fix reaches autoStopSpeed. In stop() it unregisters the receiver, nulls it, and cancels 1001. Every one of these calls goes through AlarmHelper methods named registerAlarmReceiver, scheduleAlarm, cancelAlarm and unregisterAlarmReceiver. The helper now exposes registerAlarmBroadcast, registerNewAlarm, unRegisterAlarm and unRegisterAlarmBroadcast instead, so the monitor has to move to those names.

I'm keeping this to a straight rename at each call site, with the arguments unchanged: context, request code 1001, autoStopDurationMillis, and a fresh Intent built on autoStopAlarmAction. I could wrap the helper in a local adapter or keep shim methods under the old names, but that would leave two vocabularies for the same operation across all the monitors. The other monitors are moving to the new names together with this one, so shims buy nothing. Before relying on the rename, I still need to confirm that the new methods keep the old semantics. In particular, registerNewAlarm should replace a pending alarm that has the same request code and action. MaxGapMonitor depends on that to push 1002 forward on every fix, and unRegisterAlarm must match the PendingIntent that registerNewAlarm created. If either behaves differently, auto-stop would fire twice or never.

The guards stay as they are: the alarmScheduled flag and the null checks on context and autoStopReceiver. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down four things. Alarm 1001 is scheduled exactly once across consecutive slow fixes. A fix at or above autoStopSpeed cancels it and allows a new one to be armed. stop() unregisters the receiver and cancels 1001. When context is null, nothing is registered.